DeviceByIdMapper is hard to read. Its constructor takes parameters named i and j, apply takes obj, and locals such as obj2, it2, iterable and iterable2 tell the reader nothing about what they hold. The two branches do nearly the same lookup by device id, but the generic names hide that. I want the class to read clearly: parameters and locals named for what they represent, and no throwaway intermediate variables. Behaviour must stay exactly as it is, because callers depend on how missing devices and duplicate ids are handled.

The constructor stores a kind and a deviceId. apply casts its argument to a List and walks it looking for the first BaseDevice whose getId() equals deviceId. When kind is 1, the result goes through Intrinsics.checkNotNull and then ControlTargetInfo.fromDevice. When kind is 0, a null result is allowed and gives a null controlTargetInfo. Any other kind throws. The names i, j, obj, obj2, it2 and the Iterable locals make all of this harder to follow than it needs to be. iterable and iterable2 exist only to call iterator() once, so I can inline them as an iterator over the cast list.

I'm keeping this to a rename-and-inline pass: constructor parameters kind and deviceId, the argument devices, the found element match, and the kind-0 local device. Since the kind-1 iterator is declared inside the if block, the kind-0 iterator can also be named it without a clash. I'm tempted to pull the two identical loops into one shared helper, or to swap the while(true) loops for a stream. Either one would change structure I'd rather not touch in a readability pass, so the loops stay as they are and only their names change. The existing comment about first-hit wins on duplicate ids stays.

The edge cases to keep are exactly the current ones. With duplicate ids, the earliest device wins because the loop breaks on the first hit. With no match, kind 1 fails in checkNotNull and kind 0 yields null. An unknown kind still throws. Nothing outside this class should need to change, since the public fields and constructor signature types are the same. A test should cover the first-match rule, the null result for kind 0, and the failure for kind 1 when the id is missing.